In the hot booklist list, a row for a booklist with fewer than two books can show the book covers of whatever booklist its recycled holder showed earlier. A cover load still pending from that earlier bind can also land on it. Such rows should show no book covers.

Right now onBindViewHolder loads the booklist background with a placeholder. It loads cover1 and cover2 only when getBookList() is non-null and has at least two entries. Otherwise it leaves both ImageViews untouched. RecyclerView reuses holders, so a holder that showed a two-book list keeps those bitmaps when it is rebound to a shorter or null list. Worse, a Picasso request started for the old bind may still be in flight and finish after the rebind.

Calling setImageDrawable(null) would clear the view, but it would not stop a pending request from writing into it later. Picasso's load((String) null).into(view) both clears the target and cancels the pending request tied to that view, so I use that in an else branch for both covers. The cast is needed to pick the String overload. A test should rebind a holder from a two-book list to a list with one book (and to a null list) and check that both covers end up empty, including when the first cover request is still pending at rebind.